On the live store promotion list, when a later page fails to load (the server returns a non-200 code or the request errors), the list gets stuck. The footer never offers a retry, so users cannot fetch that page again and are cut off from the rest of the promotions. A failed later page should show the retry footer, so tapping it asks for the same page again.

Today LiveStorePromotionPresenter handles a bad response the same way on every page. On a non-200 or missing code in onNext, and on any onError, it calls showBaseContent and then mDateEmptyLayout. The comment says that call also stops the refresh indicator, so a failed first refresh ends cleanly. For load-more, though, nothing tells the adapter that the request failed. The adapter probably stays in its loading state, so the footer never turns into the "加载失败，请点我重试" retry item and the page cannot be requested again. The fix is to call the adapter's loadMoreFail on both failure paths when page is greater than 1, before the existing empty-layout call. I keep that call unchanged so the refresh indicator still stops. Page 1 has no load-more footer, so it keeps its current behavior. The adapter is reached through a nullable property, so I use a safe call. Whether mDateEmptyLayout on a later page also disturbs rows already shown still needs a look, and I leave it alone here.

The test hosts LiveStorePromotionFragment in a plain FragmentActivity. The first reply has hasNextPage true and one row. The test waits for that first request, then queues a code-500 body for the next one. It checks that the second request asks for page 2 and that the retry footer text appears on screen.